Several local variables and one parameter in AllAppsDataModel have misleading or misspelled names: a loop variable called `d`, a list called `filterdApps` that sits right beside a field named `filteredApps`, a folder list called `roofFolders`, a callback alias `wl`, and a parameter `woUserManager`. Readers stumble over them, and the near-collision between `filterdApps` and `filteredApps` invites mistakes. Please rename these to names that say what they hold. Behavior must not change, and the public static method's signature must stay compatible for callers.

The data model rebuilds the drawer list in a few steps. When not filtering, it groups apps by name and flattens the groups back into `apps`. When filtering, it resolves each `ComponentItem` in `filteredApps` to an `AppInfo`, either through `appStore.findApp` or by walking `launcherApps.getActivityList`. Those results are collected into a local list called `filterdApps`, which then becomes `shownApps`. Folders come from `FolderRegistry.getFolders()` and are sorted. Shortcuts whose apps are gone are pruned, empty folders are dropped, and folders and apps are merged into `combined`. Later, the adapter is notified through a local copy of `callback`.

The code is correct, but the names get in the way. `filterdApps` differs from the field `filteredApps` by one letter, and it holds the opposite thing. The field holds component keys to look up, and the local holds the resolved `AppInfo` objects. Anyone editing that loop can easily type one where they meant the other. Because the types differ (`ComponentItem` versus `AppInfo`), the compiler would probably catch most slips, but that is not something to lean on. `roofFolders` reads like a typo for "root folders", but the list is simply the drawer's folders. `d`, `wl` and `woUserManager` carry no meaning, and the prefixes in the last two are unclear.

I'll pick names that describe contents. `searchResults` fits the filtering branch's list, since it is what the search yields. `drawerFolders` fits the folder list, and `entry` fits the map iteration. `itemTypes` matches the type of `callback`, and `userManager` fits the parameter. I considered renaming the `filteredApps` field instead, because it is really the filter's input set. But it is a field, possibly referenced elsewhere in the class or set by other code. Renaming the local keeps the change contained to method scope.

The local copy of `callback` has to stay a copy and not become a direct field access. Reading the field once into a local guards against it changing between the null check and the `notifyDataSetChanged()` call. Only the name changes. Likewise, `drawerFolders` still aliases the registry's own list, as the existing comment about pruning uninstalled packages from the registry's folder objects requires. The rename must not turn it into a copy.

For `isUserIconDisabled`, Java parameter names are not part of the call contract, so callers elsewhere are unaffected and nothing outside this file needs editing. I do need to check that none of the new names shadow an existing field or local in the same scope. `searchResults`, `drawerFolders` and `itemTypes` should be checked against the rest of the class before I commit to them.

No new tests should be needed, because behavior is unchanged. Existing coverage of the data model still needs to pass. If I add anything, it would pin the invariants most at risk from careless edits near the renamed code. Filtering should yield `shownApps` in the order of `filteredApps` and include apps added on the fly via `dataSink.addItem`. Folders should appear only when not filtering and `shownApps` is non-empty, and empty folders should be excluded from `combined`.